Calendar events from the device that start later than every loaded remind never appear in the remind list. Only events that fall before some existing entry get merged in, so a user's latest system event is silently dropped. Those events should be placed at the end of the list, after all reminds. Separately, the remind screen no longer builds against the current remind view model and adapter. The list and error streams are now exposed as properties, and the adapter's disabled state is set through a setter. The fragment needs to work with both again.

mergeSystemEvents in BaseRemindFragment walks the sorted data for each system event and inserts the event before the first entry with a strictly later start. When no such entry exists, the loop simply runs off the end and the event is never added. I will append the event when the index reaches data.size. Ties keep their order because the comparison stays strict. I will also extend the doc example so it shows an event at 40 landing at the end. An empty data still takes systemData as given, and I am leaving that path alone.

In RemindFragment the view model now exposes remindListLiveData, remindHistoryLiveData and remindListErrorLiveData as properties rather than getter functions, so the three observe calls switch to property access. The observer bodies do not change. The refresh path still clears the list and resets historyPage, history pages are still inserted at the top, and the error stream still shows net_error. The list handed to the refresh handler probably arrives typed as a read-only List now. mergeSystemEvents mutates its argument, so I cast it to MutableList<RemindBean> at the call site instead of copying. A copy would mean the merged events never reach mAdapter.setNewData(it). The cast only holds if the underlying list really is mutable, which still needs a look at where the view model builds it. For the adapter, isDisable assignments no longer compile. It is unclear why the property form is unavailable, so I call setDisable(true) and setDisable(false) in the enter-edit and exit-edit branches and keep isEdit as it is.

Tests for mergeSystemEvents should cover these cases. With starts 10, 20, 30, an event at 15 goes to index 1 and one at 40 goes to the end. An event equal to an existing start goes after it. Several trailing events keep their relative order. Empty data yields systemData.